The profile and settings screens are missing several things that users and admins need. There is no way to sign out. Signed-in devices appear only as a count and cannot be removed. An admin can see the AI budget and voice settings but cannot change the spending cap or manage the Gemini voice key. Picking a profile photo gives no sign that anything is happening. The app-version row shows nothing useful and leads nowhere. These controls should live on the settings and profile screens, and the existing preference toggles, export and notification rows should keep working as they do now.

Right now MeScreen registers the photo picker only after `val me = meV ?: return`. The picker callback just launches `repo.uploadAvatar`, so the user gets no feedback. SettingsScreen keeps `prefs`, `devices`, `budget` and `voiceSettings` as `by`-delegated locals. It defines `patch`, `enabled` and `setPref` as local functions that close over the screen's scope, repo and `prefs`. The devices row shows only `devices.size`. The admin block shows the budget and voice rows read-only. The apk row reads `"version"` and does nothing on tap. There is no sign-out entry.

The new controls need logic that does not fit inside one composable body: per-device deletion, budget and voice-cap chips, saving and deleting the voice key, exporting, and signing out. The helpers sitting next to this screen, such as `deleteVoiceKey` and `CityChips`, are private and expect a `MutableState<JsonObject?>` or a shared patch function. The local closures cannot be reached from those files. I will lift the three local functions to file-level internal functions that take the scope, the repo and the state holder explicitly: `settingsScreenPatch`, `settingsEnabled` and `setSettingsPref`. That means the four settings holders must become plain `val` `MutableState`s rather than delegates, and every read becomes `.value`. `CityChips` then calls `settingsScreenPatch` in place of its old patch call. `deleteVoiceKey`, `CityChips` and `NotificationItem` become internal so this file can use them. The alternative is to keep the closures and duplicate the request code inside each new row. That would spread the hand-built prefs JSON and the fire-and-forget semantics around, so I prefer one shared version.

On MeScreen, the picker launcher has to move above the early return. A `remember`-backed registration that appears only once `me` arrives changes the composable's call order between compositions. It also means the picker does not exist on the first frames. The snackbar host and the "Uploading the photo…" label are read up front, since `t` is a composable lookup and cannot run inside the result callback. The callback shows the label and starts the upload. Upload and PATCH failures are still swallowed, so the snackbar says only that the upload started, not that it succeeded. The row sort changes to `titleFor(it.published!!, lang)`. The `!!` holds because `mine` already filters on `published != null`.

Edge cases in settings need care. The device marked `current == "true"` must not get a Remove action, because signing out covers it. A device's label falls back to its id when it has no name. The key's Save button is enabled only for a non-blank key and sets `savingKey` before launching. The Delete button appears only when `has_key` is `"true"`. The cap chips parse `cap_usd` with a 0.0 fallback. Sign-out runs on `repo.scope` and not the screen scope, so popping the screen during sign-out does not cancel it. The version row should read `version_name` and navigate to the update page, which can compare it with the installed build. The per-user rows now use `display_name`, matching the user model elsewhere.

Notification routing also moves to the shared `NotificationItem` and `OpenNotification`, so NotificationsScreen passes the users `State` rather than a delegated map. I still need to check that every other caller of the old private `target` is gone.

Tests should pin down three things for `settingsEnabled`: it returns true when no row matches, it never mixes global (`from == null`) rows with per-user rows, and it treats a present enabled value other than "true" (in any case) as off. `setSettingsPref` should keep the previous list when the response lacks `prefs`. A UI test should confirm that the current device has no Remove action, that the key buttons follow `has_key` and a blank input, and that picking a photo shows the uploading snackbar.